When the time picker dialog opens with a start or end hour of 24 already set, the matching minute picker still offers 0–59, so a time like 24:30 can be chosen. Hour 24 should permit only minute 0 from the moment the dialog appears, not only after the user scrolls the hour.

Right now the 24-hour limit lives only in the `OnValueChangedListener` callbacks on `dayPicker` and, probably in the same way, `endHourPicker`. When the new hour is 24, the listener lowers the minute picker's max to 0. Those listeners fire only on a user scroll. The values the constructor hands in are set programmatically, so an initial hour of 24 leaves `startMinPicker` or `endMinPicker` with its full range and with whatever minute was passed in. The existing comment even admits this gap.

The fix is to apply the same rule once, right after the pickers get their initial values and before the listeners are attached. If `dayPicker` or `endHourPicker` reads 24, I set the matching minute picker's max to 0. NumberPicker then pulls a nonzero minute down to 0 as well. I'd rather do this check directly than fire the listener by hand. It is small and keeps the start and end sides separate. A test should open the dialog with hour 24 and minute 30 on each side and check that the minute shows 0 with a max of 0. It should also check that an initial hour below 24 keeps the full minute range.